The GraphQL input marshallers, including ObjectIdSerializer, are written against single-letter interfaces and methods like f, g, a and d. That makes them hard to read and maintain. They should use the readable Apollo API names, with behaviour unchanged.

ObjectIdSerializer currently implements an interface named f and overrides a(g $writer). Inside it calls $writer.d("id", CustomType.OBJECTID, objectId.value). The names tell a reader nothing. The sibling marshallers (EmailVerificationMarshaller, PhoneVerificationMarshaller) and the operation classes such as PinLocationBinding and SavingAccountTransactionsQuery are moving to Apollo's named types at the same time. This class has to follow so the project compiles against one consistent set of types. I am mapping f to InputFieldMarshaller, g to InputFieldWriter, a to marshal and d to writeCustom, the same mapping the sibling files use.

The behaviour must stay the same. The field key stays "id", the value is still objectId.value, and it is still written with CustomType.OBJECTID rather than as a plain string. The existing comment stays to protect that last point. Every other caller or implementer of the old interfaces probably needs the same renaming, and that still needs a check across the project. A test should marshal an ObjectIdKey through a recording InputFieldWriter. It should assert that writeCustom is called once with "id", OBJECTID and the key's value.